The test for loading saved pins mixes up its bad records. The pin helper writes a NaN z coordinate whenever the owner name is empty. So the empty-owner record fails for two reasons at once, and the test can't show that empty owner names are rejected on their own. Non-finite coordinates also have no record of their own. Each malformed record should be wrong in exactly one way, so that every validation rule is actually tested.

Right now the `pin` helper in `PinsTest` makes z depend on `ownerName.isEmpty()`. An empty name gets `Double.NaN` and any other name gets 5.92. That ties two separate rules together. If the loader stopped checking for an empty owner name, the empty-owner record would still be dropped because of its NaN z, and the test would keep passing. The `noTeam` record has a similar leftover: it writes an empty `team` string and then overwrites the same key with a `ListTag`, so the string line does nothing and only hides what the record is really testing.

I'll have the helper always write a finite z of 5.92. That keeps it a plain builder for valid pins, and each faulty record then changes one field. Non-finite coordinates get their own record: a valid pin whose x is set to `Double.POSITIVE_INFINITY`, added to the written file next to the others. I'm using infinity instead of moving the NaN over, because it checks that the loader rejects non-finite values in general and not just NaN. Whether the loader actually checks all three axes for finiteness still needs a look. I'll also drop the pointless string write on `noTeam`. After this, the assertions should show that every malformed record is dropped for its own single reason.